Callbacks attached to futures currently run through our own in-house caller-thread executor. Several places across the player, session and login code do this. We want all of them on Guava's standard direct executor, so one well-known executor is used everywhere and the custom one can stop being a dependency.

In CalvaRixView, after connecting the media controller, I add a ListenerHolder wrapping a CallbackDispatcher that targets the view. It runs on CallerThreadExecutor.INSTANCE, which probably just runs the task on the completing thread. The same pattern shows up in CallbackTask, DispatchRunnable, BackgroundTask and FacebookLoginHandler. The need is consistency. These futures are already Guava ListenableFutures, so MoreExecutors.directExecutor() is the obvious fit. It is better than keeping a private singleton that does the same job. I still need to confirm that CallerThreadExecutor does nothing extra, such as catching exceptions or hopping threads, because the behaviour must stay the same.

Here the only changes are the import and the one argument. The listener and holder wiring stay as they are. Other files need the same swap, including the doc comment in FacebookLoginHandler that names the executor. Once nothing references CallerThreadExecutor, it may be removable, but that still needs checking. A test should show that the controller listener callback fires synchronously on the thread that completes the future.